For some launchers, such as the AT 4, the spare rocket at the bottom left of the screen is drawn too large. It can spill past the canvas edges or cover the spot where it has to be dropped, so the player cannot properly grab or see it. The spare rocket should always sit fully on screen and below the drop spot. Tapping it without dragging should leave the gun empty.

Right now DrawFullRocket sizes the spare rocket from the gun rect height times GetRocketHeightRatio. It anchors the rocket to the bottom left and takes the width from the bitmap's aspect ratio. Nothing limits that height against the canvas. A launcher with a tall gun rect or a long, thin rocket bitmap can therefore give a rect that overlaps the loading rect or runs off the right edge. I plan to clamp the height twice. First to ch minus GetLoadingRect().bottom, so the rocket stays below the drop spot. Then to the height that keeps the width no more than the canvas width at the bitmap's aspect ratio. Clamping the height, not the width, keeps the aspect ratio intact and keeps the rect flush with the bottom. The drag offset still applies after the clamp. The doc comment also has to describe these bounds.

The "rocket dropped away stays out" test should use the AT 4, since that is probably where the overflow shows. It should assert that the undragged rect lies inside the canvas bounds. It should tap the rocket's centre and check the mode stays EMPTY. The existing drag-to-far-corner check stays, and the reload-sound check switches to at4_reload.